Several screens choose between a stripped-down layout and the normal editing layout based on whether the editor is "read-only." The real distinction they should be making is whether the note is an infinite canvas or a page. As a result, page-specific UI, such as the code-block editor screen, shows up or hides in the wrong cases. The branching and the comments that describe it should reflect infinite canvas versus page.

In PageLambda, the first composable reads editor.isReadOnly() into a local called readOnly. That value decides which group is opened: one path keys its callbacks on the controller, the other keys them on editor. The second composable opens the group -1268587867 and calls CodeBlockUi.EditorScreen only when isReadOnly() is false. Otherwise it opens an empty group, which keeps the d0/q pairing intact. The sibling spots that need the same switch are PageEditorContent's toolbar choice and MainActivity's key handling. Both currently use an isReadOnly2() variant and should move to isInfiniteCanvas().

I will swap each condition to editor.isInfiniteCanvas() and leave the branch bodies untouched, so the group keys and the d0/q balance stay exactly as they are. I'm keeping the local name readOnly because renaming it adds churn without changing behaviour, and I'll reword the comments to say infinite canvas and page. I should still check whether isReadOnly() has any remaining callers, and whether a note can be both read-only and a page, because such a note will now get the page UI. A test should open a page note and confirm EditorScreen composes. It should also open an infinite-canvas note, confirm only the empty group appears, and confirm the composer stays balanced.